The shared test setup for the login-side Robolectric tests reports no mounted external storage. Two new tests need it: the update check at the login screen, which downloads a newer version into the app's files, and the error report from the settings menu, which zips the logs and offers them to a chooser. The simulated device should report a mounted storage card, like a real phone does, so that both flows run.

The setup in LoginTestEnv already puts the app on a simulated device. It connects a Wi-Fi network by building a NetworkInfo of TYPE_WIFI, setting its type name to "WIFI" and making it the ConnectivityManager's active network. Its doc comment also mentions the granted permissions and the agreed privacy statement. It does nothing about storage, so Environment.getExternalStorageState probably does not return MEDIA_MOUNTED. The update download targets getExternalFilesDir(DIRECTORY_DOWNLOADS). The error report writes a zip that the file provider shares under "external". Both probably check that state first and give up, or fall back to another path, when no card is mounted.

I could mount storage only in the two new tests. But the app's code paths are shared, and the env already stands for "the device the app runs on", so the mount belongs next to the Wi-Fi setup. One call to ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) does it, and I'll extend the doc comment to list the storage card. Robolectric probably resets this state between tests, so it has to be set in every setup, which this placement does. The tests should pin down that the downloaded apk ends up non-empty and that the zipped logs file opens with at least one entry.